The manager that the pairing code depends on has been reworked. It now reports its encryption status and pairing phase differently, and the pairing generation lives elsewhere. The pairing class still uses the old accessors and no longer fits that model. It should keep behaving exactly as before: the same retry stop condition and the same marking of an expected pairing.

Today the retry loop stops once `velravoManager.state` is no longer `VelravoState.ENCRYPTED_UNPAIRED`. In `pair`, the code takes `pairingGate` and locks on its `lock`. It marks the phase `PAIRING_EXPECTED` only when the phase is `NONE` and the connection is `ProtocolVersion.LEGACY`, and it returns `gate.generation` from inside the lock. The manager now exposes the encryption status as its own flow of encryption modes. Pairing status sits on a pairing object whose state uses a pairing-state enum. The generation is read from the connection's current generation. I am mapping each old access onto its new counterpart and leaving the logic alone.

The main thing to keep is that the generation is still read inside `synchronized(gate.lock)`. The comment after it relies on the result belonging to the connection that existed under the lock. I still need to check that `connection.currentGeneration` advances at the same moments the old `generation` field did. Tests should cover three things: retries stop after the first pause in which the mode leaves the encrypted-unpaired state; a phase already in progress is never overwritten; and `pair` reports using the generation captured under the lock.